The value stored in WiseApplication as the "device token" is not a device token. Callers such as avatar loading in DetailsUserDataActivity even read it into a variable called sessionId and pass it to FileDownloader.getImageUrl as the organization identifier. The misleading name invites misuse and confuses anyone reading the image-URL code. The stored value, its setter argument and its getter should be named for what they are: the organization ID.

Today WiseApplication keeps a static deviceToken. setAppInfo fills it from its fourth parameter, and getDeviceToken exposes it. Every use I know of feeds it into FileDownloader.getImageUrl as the second argument, next to getVersionName, to build avatar URLs. That happens in DetailsUserDataActivity.loadAvatar, DraftRecordAdapter and MyFragment. None of these treats it as a push or device token, and pushAlias is already a separate field. So the field holds the organization identifier under the wrong name.

The fix is a pure rename. The field becomes organizationId, the setAppInfo parameter is renamed to match, and getDeviceToken becomes getOrganizationId. I'm not keeping a deprecated alias, because a stale getter would keep the wrong meaning alive. Since it is static Java, every caller of getDeviceToken has to be updated or the build breaks. I'll also rename the local sessionId in DetailsUserDataActivity. Callers of setAppInfo keep the same argument order, so they compile unchanged. They still need a look to confirm they really pass the organization ID in that slot. Behaviour should not change, so a check should confirm the generated image URLs are identical before and after.